The animation method in the Dodgie model is hard to read. Its parameters are called e, f, f1, f2, f3 and f4, so the comment has to explain that f is the walk cycle position and f1 the swing amount. The body is also full of redundant float casts and extra parentheses. I want the parameters to have names that say what they mean, and I want the noise removed, so the arm, leg and head rotations can be read and changed safely. The animation in game must stay exactly the same.

Right now func_225597_a_ takes six opaque parameters. The comment has to say what f and f1 mean, and f2, f3 and f4 have no explanation at all. Reading the body, f drives the cosine phase of the limbs and f1 scales their swing. f3 and f4 are converted from degrees to radians and go into the head's yaw (field_78796_g) and pitch (field_78795_f). f2 is never used. That fits the usual signature of entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch, so I'm renaming them that way. The method still overrides the same name, so I can't rename the method itself. Parameter names don't affect the override, though, so renaming them is free.

While I'm in here, I'll drop the casts like (float) (f * 0.6662f) and (float) f1. The operands are already float, so removing the casts changes nothing. I'll also strip the extra outer parentheses around the brazo1 and pierna1 assignments. I'm deliberately leaving the multiply-by-one and times 1f / times -1f factors in the leg lines. They show the symmetry between the two legs, and getting rid of them is a separate decision. The (float) Math.PI cast and the 180 / pi divisor also stay, because they really are needed. ageInTicks stays unused, and I only give it a name. The top comment drops its explanation of f and f1, since the new names cover that. I'm keeping the notes on phase, period and the radian example.

This change should make no difference to behaviour. The arithmetic and the order of operations are the same, so every rotation value should match. A test, or a quick check in game, should confirm a few things for sample inputs. With limbSwingAmount at 0 every limb's rotation is zero. The two arms are always negatives of each other, and so are the two legs. A netHeadYaw of 90 gives a head yaw of about 1.5708.